Code that reads the user's certificates has to cast each element of `UserHelper.getUser().getCerts()` to `Certificate` before calling `getCertType()`, `getCertNum()` and the other accessors. These casts clutter every call site, including the EBaaS eligibility check in the voucher screen. The casts should go, so that a wrong element type is caught when compiling rather than at run time. Behaviour must not change.

In `checkEbaas`, the EBaaS check decides eligibility by casting the first element of `getCerts()` to `Certificate` and comparing its cert type. An individual qualifies with `CertType.ID_CARD`, and a company qualifies with `CertType.SOCIAL_CREDIT_CODE`. The cast is there because the certificate list is probably an untyped or loosely typed list. The same cast pattern appears in `CrsHelper`, `IdentificationInfoActivity`, `AuthenticationCenterActivity`, `PublicProductDetailActivity` and `OpenAccountActivity`. The right fix is for the user bean's `getCerts()` to return a list typed to `Certificate`, which still needs a look. Then I drop the casts and the unused `Certificate` imports at every call site in one go. Suppressing warnings or adding a helper that hides the cast would not give compile-time checking.

The boolean expression keeps its shape. `&&` binds tighter than `||`, so it still reads as "individual with ID card, or company with social credit code". `get(0)` still assumes at least one certificate and throws on an empty list, as before. I leave both alone. Any remaining untyped uses of the list elsewhere would still compile, so compiling does not find them. A test should check that eligibility gives the same result for each identify type and cert type combination.